This comment detail activity calls the Umeng analytics and sharing SDKs and the XRecyclerView list through short, unclear names such as g, m, j, f, c and methods like a(), b() and d(). These names are not the libraries' documented public API. The class is hard to read and maintain, and it probably does not build against the library versions the project depends on. The activity should use the libraries' documented classes and methods. Refresh, load-more, sharing and page-visit tracking should behave exactly as they do today, so the screen keeps working across SDK upgrades.

The activity drives three libraries. XRecyclerView receives a.(headerView) at setup. In the handler it receives d() and a() when a load finishes, and b() from a delayed runnable that runs after 2500 ms. Umeng sharing builds an m from the share URL, optionally attaches a j thumbnail, and sets two strings through a() and b(). It then configures an f board with e(f.b), f(f.e), c(true) and d(false). Umeng analytics is called as g.c on share results and as g.b and g.a in onResume and onPause. Logging goes through c.c. None of this says what it does, and these short names probably do not resolve against the public library APIs.

I want every call to use the named public counterpart. No behaviour should change. In the handler, d() is the refresh-finished signal, and it appears wherever the first page or index data lands. a() is the load-more-finished signal, which sits next to the setNoMore check. So d() becomes refreshComplete() and a() becomes loadMoreComplete(). a(headerView) becomes addHeaderView, and the delayed b() becomes refresh(). In share(), m is UMWeb, j is UMImage, and a(thumb) is setThumb. The string a() and b() become setDescription and setTitle, both fed the same text. The board config becomes ShareBoardConfig with a centre position, no menu-item background shape, a visible cancel button and a hidden indicator. g maps to MobclickAgent.onEvent, onResume and onPause, and c.c maps to Log.d.

I could wrap these calls in a local helper or keep the old names through an adapter class. That would keep the unclear vocabulary alive and add another layer. Calling the documented API directly is the smallest readable fix, and it matches how the library docs describe usage. The method name setShareboardPostion looks misspelled. I should confirm it is spelled that way in the SDK before relying on it.

A few details need care so behaviour holds. Case 2, the page_info failure, calls both completions, because either a refresh or a load-more may be pending. I keep both. The fall-through from the no-network case into case 4 is intentional per its comment, so I leave it alone. In share(), a thumbnail is attached only when attachList is non-empty. A title of length 50 or more is cut to substring(0,50), a shorter one is used whole, and null or empty content gives an empty title and description. onError still records the "Forward" event just as onResult does, and it logs the throwable message only when t is non-null. I am mapping names, not redesigning any of this.

Other activities use the same libraries the same way, including BaoliaoRecycleCommentDetailActivity2, TYNewsDetailActivity2 and TYNewsDetailActivity4. TYNewsDetailActivity2 also makes a Glide call that needs the same treatment. They need the same translation in the same pass, or the project still mixes both vocabularies. Any remaining uses of these short names elsewhere still need a look.

For verification, the project must compile against the declared SDKs. On the device, a pull-to-refresh should stop its spinner, and a load-more should stop its footer. When noData is set, the list should show the no-more state. The delayed refresh should fire. Sharing content of 50 or more characters should produce a 50-character title and description, short content should pass through whole, and empty content should give empty strings. A story without attachments should share with no thumbnail. The board should open centred with a cancel button and no indicator. The analytics resume and pause events and the Forward event should still be recorded.